When an Anycons icon style is selected and the app-category database is still downloading, each home-screen icon is drawn with the unknown-app glyph, the one Maps gets. After the database arrives, the icons keep that placeholder. An app the database lists as an email app still shows the generic glyph instead of the style's email glyph, until something else happens to force a redraw. Once the database has loaded, home icons drawn by an Anycons style should update to their category's glyph on their own, so the chosen style actually reflects what each app is.

Right now the tracker's event flow is collected by CollectSuspendLambda, which calls a bare collect() on it. That keeps the tracker running, but nothing reacts to the events. When the categorization database finishes loading, icons already drawn by an Anycons pack stay as they were. They were rendered while categories could not be looked up, so every app got the unknown-app glyph. Nothing tells the home screen that the lookup would now give a different answer.

The simplest hook is that same collector. Instead of discarding events, I collect each one and check whether the selected icon pack is an Anycons pack, using AnyconsIconPack.isAnyconsPack on IconPackManager.getSelectedIconPackPackage(). If it is, I call reloadIconPacks(). I get IconPackManager through KoinJavaComponent, because the lambda is built outside normal injection. The home screen probably already listens for icon pack reloads, so the redraw should follow through that existing path. I'd rather reuse it than add a new signal just for category changes.

Limiting the reload to Anycons avoids churn for ordinary icon packs, whose bitmaps don't depend on categories. I don't filter by event type, so any event from the flow, not only a database load, triggers a reload when Anycons is active. Whether the flow emits often enough for that to matter needs a look. A spurious reload costs a redraw, not wrong output. The now-unused flow.collect import goes away.

The test belongs in CategorizationTrackerTest. The fake server's database route lists org.example.notes as EMAIL. Preferences select the MATERIAL Anycons preset under the icon pack key, and HomeActivity starts with HomeActivityTest's ReturningUserApplication at a fixed xhdpi size. To read an icon, the test walks up from the label text to the RecyclerView child and takes the BitmapIcon bitmap from icon_image_view.

Maps serves as the unknown-app reference. The test polls up to 100 times, sleeping 100 ms and idling the main looper each time, until Notes is present, both bitmaps exist, and they differ. It then asserts the database was requested exactly once and that Notes no longer matches Maps. This pins down both that the download happens once and that the redraw actually follows it, rather than depending on the database being in place before the first draw.